The GL buffer setup in TextureImage passes raw numbers (34962, 34963) as buffer targets, and a comment is needed to explain them. The same habit appears across the GL code. Readers should see the buffer targets by name, so intent is clear without decoding magic numbers.

Right now TextureImage creates its vertex buffer with GlBuffers.createBuffer(34962, vertexSize) and its index buffer with createBuffer(34963, length * 4). A comment maps those to GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. The comment is the only thing tying the literals to their meaning, and it can drift from the code. GLES20 already exposes GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER, so I'll pass those directly and drop the comment. I could define local constants, but the platform names are the canonical ones and match what the rest of the GL code should use.

The values are identical, so behaviour doesn't change. Sizes, native byte order and Mesh.writeVertices stay as they are, and the four-bytes-per-index comment still holds. The same cleanup applies elsewhere: framebuffer targets and status in the GIF code, GL_UNPACK_ALIGNMENT in GlyphPipeline, and GL_COMPILE_STATUS in shader setup. A test only needs to confirm the buffers are still created with the same targets and sizes.